The parcel-reading constructor of UpdateMaintenanceObject gets its nested MaintenanceObj through a hand-written CREATOR reference. That breaks once MaintenanceObj moves to the parcelize plugin's generated creator. The object must keep reading the nested MaintenanceObj, and every field after it, in the same order as before.

Today the Parcel constructor reads a presence int. If the int is nonzero, it calls MaintenanceObj.CREATOR.createFromParcel(parcel); otherwise the field is null. After that it reads the three nullable kill-switch booleans, each behind its own presence int. MaintenanceObj is probably being moved to @Parcelize, like the nested types in the sibling models (IntValue, MyInfoPhotoCardStatusPill, DrivingLicenceClassItem). The plugin's CREATOR is not something Kotlin source can name as a companion member, so that reference stops compiling. The kotlinx.parcelize parcelableCreator<MaintenanceObj>() function returns the same creator and works whether the class is parcelized or hand-written.

I could switch to parcel.readParcelable instead, but that likely expects the class name in the stream. writeToParcel probably writes the flag followed by the object's own fields, so readParcelable would change the wire format. Keeping createFromParcel keeps the byte layout unchanged.

A round-trip test should cover MaintenanceObj present and absent, with non-null kill switches set after it, to prove the reads stay aligned.